The static setter helpers in SubtitleAnimFragment (setSelectedPage, setSelectedKey, setAnimType, setAppliedIndex, setPageKey) use opaque parameter names such as `i` and `str`. This makes the code harder to read and review, especially since the class documents that these setters return the value they store. The wanted outcome is clearer, self-describing parameter names across these helpers, with no change in behaviour. This is part of a small readability pass over the subtitle-related fragments.

Each of these static helpers takes the fragment plus one argument, assigns that argument to a field (selectedPage, selectedKey, animType, appliedIndex or pageKey), and returns it. That matches the comment above them: "The setters return the value they store." The argument is named `i` for ints and `str` for strings. Those names say nothing about the argument's role, and the role is the same in every helper: it is the value being stored. So I'll name it `value` everywhere. That ties the parameter directly to the documented contract.

I could name each parameter after its field, for example `selectedPage` or `pageKey`. But that shadows the field name inside a method that already writes `subtitleAnimFragment.selectedPage`, which adds visual noise. One uniform name also keeps the five helpers consistent. Parameter names in Java are not part of the call signature, so callers don't change. Return types, static modifiers and assignment logic stay exactly the same. The getters such as getRepeatAnim and getInAnim take no extra argument, so they need nothing.

In the same pass I'm simplifying the newInstance factories in SubtitleStyleFragment, FontFragment and FlowerFragment. Each one creates a temporary local and returns it; they can just return the new instance directly. That is equally behaviour-neutral. No new test is really needed beyond compiling. If anything is pinned down, it is that each setter still writes its field and returns the passed value unchanged, and that each newInstance still returns a fresh instance of its own class.